Our UPI and coupon screens refer to the moko string resource type and Compose text/graphics types through cryptic short names like d_2 and b1. That makes the code hard to read and review. We want these references to use the real, readable type names, with behaviour unchanged.

In FilterScreenComposableLambda, the title is read from UpiStrings.filterTitle into a local typed as dev.icerock.moko.resources.d_2. That value goes to the fragment's getCustomString, and the result is passed to se.b. This runs only when shouldExecute is true; otherwise skipToGroupEnd keeps the prior output. The d_2 name tells a reader nothing. The same cryptic type shows up in many places: UPI form content, request-money tabs, the CouponApiStrings fields, and mandate titles. So the fix is a consistent rename to StringResource, plus TextStyle and the named colour and shape constants where those appear.

Here, only the local's declared type changes. The call flow and the composer arguments stay exactly as they are. Every other file that still names d_2, including field declarations and constructor calls, probably needs the same update so that the types line up and the code compiles. Tests should confirm that the filter title still resolves to the same string, and that the composable is still skipped when its inputs are unchanged.